Several screens are being dropped from the app build: older copies that newer versions replace (DeviceWifiInfoActivity next to DeviceWifiInfoActivityV2, CommonDisplayActivityV3, and others) and a few pages the README names as staying out. The route registry still imports these classes and maps route keys to them, so the module will not compile without them, and the route table would keep advertising screens that no longer ship. The registry should list only screens that are part of the build. Every remaining route must keep its current key and class.

RouteRegistry.register fills the given map with route keys and Activity classes, one put per screen. It names each class directly through an import, so every class it mentions has to be on the compile path. Today it still covers MainActivity, VideoRecordSearchActivity, DeviceAPInfoActivity, DeviceInfoActivity, DeviceSettingManagerActivity, DeviceWifiInfoActivity, RecordToneActivity, AlertMessageHeadGalleryActivity, CommonDisplayActivityV3, X35BinocularDeviceFirmwareUpgradeActivity and X35DevSettingBinocularDetectionAlarmActivity. These are the screens being taken out of the build. Some are older copies, with a newer version such as DeviceWifiInfoActivityV2 still registered. The others are pages the README lists. Once they leave the build, the imports and the class literals in the puts no longer resolve.

The fix is to drop both the import and the put for each of these screens, and to add one short note in register explaining that entries for screens outside the build are left out on purpose. I considered keeping the keys and resolving the classes by name at runtime, so a missing class would just be skipped. I decided against it. It would hide real typos in keys, and it breaks the file's plain pattern of one literal class per key. Keeping the classes in the build only so the registry compiles would defeat the purpose of removing them. I also drop the comments that belonged only to removed entries: the note on VideoRecordSearchActivity, whose key sits under activity while its class is in activity.backup, and the note on nested feature packages attached to the binocular firmware upgrade entry.

The remaining entries stay exactly as they are, keys included. Their order doesn't matter because every key is distinct, so removing lines from the middle can't change which class a surviving key resolves to. Calling register twice still leaves the map as one call does.

Two neighbouring comments need a look once this is done. The header comment says "Apart from the four backup screens". With VideoRecordSearchActivity gone, that count may no longer hold, and I should check it against the backup routes that remain before deciding whether it still reads correctly. The TempActivity entry's comment opens with "Another route without the backup segment", and I should check it still makes sense without the removed example it may have referred to.

Other places probably depend on these screens as well. I need to look for callers that navigate with the removed keys, because after the change a lookup for them returns null rather than failing at build time. Manifest declarations, layouts, and resources tied to these activities also need checking, along with whatever build configuration actually excludes them. The README's list of excluded pages should match what the registry leaves out.

A test should call register on an empty map and assert three things: none of the removed keys is present, every surviving key maps to its expected class, and the map's size equals the number of registered routes. It should pin the odd keys explicitly, namely the TempActivity key without the backup segment and the backup explore routes, so a future cleanup can't "correct" them by accident. Finally, it should call register a second time on the same map and confirm the contents don't change.